The binding for the creator/date label exposes its child views (the program icon, the creator name text, the date text and the layout guide) only as plain View. Any code that wants to set text, load an image into the icon or move the guide has to cast each field first, which is noisy and fails late if the layout changes. The binding should expose each of these children under its real widget type, matching the layout, so callers get compile-time checks and can use them directly. Binding behaviour and missing-view errors must not change.

Right now CreatorDateLabelBinding declares programIcon, creatorNameTextView, dateTextView and guide as View, both as public final fields and as constructor parameters. Only entityPill already carries its concrete type, EntityPill. In bind, each child is looked up with ViewBindings.findChildViewById into a local typed as View, checked for null, and passed to the constructor. A null breaks out of the missingId block and ends in a NullPointerException naming the missing resource. So the lookup is correct; only the declared types are too loose.

The fix is to give each field, constructor parameter and bind local the type the layout actually uses: AppCompatImageView for programIcon, MaterialTextView for creatorNameTextView and dateTextView, and the ConstraintLayout Guideline for guide. That needs imports for androidx.appcompat.widget.AppCompatImageView, androidx.constraintlayout.widget.Guideline and com.google.android.material.textview.MaterialTextView. Because findChildViewById is generic in its return type, typing the locals is enough; I don't need explicit casts at each lookup. I could instead leave the fields as View and add typed getters, but that duplicates every field and leaves the loose ones in place. Narrowing the fields themselves matches how entityPill is already handled. The same narrowing is happening in sibling bindings such as NewsfeedItemBinding2, so this keeps them consistent. I'm also writing the constructor call in bind with rootView cast to View. rootView is already a View there, so the cast changes nothing at runtime.

The edge case is a mismatch between the layout and the declared types. If, say, the icon were ever a plain ImageView, bind would now throw a ClassCastException when it assigns the lookup result, instead of quietly handing back a View. I think that earlier failure is better, but I still need to check the layout XML so each declared type matches its tag. Callers that currently cast these fields will still compile, and the casts can probably be dropped; any that assign them to View keep working.

A test should inflate or bind the real layout and check that each field is an instance of its new type. It should also check that removing a required child still throws NullPointerException with the "Missing required view with ID: " message. The order of the lookups and the missingId flow stay as they are.